The chat composables in AppUtils each register their own dedicated restart class when they finish composing: one for the chat screen, one for the error banner, one for the loading bubble and one for the message item. These classes duplicate the shared, shape-based restart lambdas that the rest of the chat package already uses, such as the object and row variants that the UI typealiases point at. The chat composables should use that shared set so there is one restart class per argument shape, with no behaviour change and with recomposition still re-invoking the right composable with the same arguments.

Today each composable in AppUtils ends the same way. It fetches the recompose scope with composer.s() and, if the scope is not null, stores a restart object in scope.d that captures resultModifier, the composable's own parameters, changed, and a trailing int. The classes are ChatScreenRestart, ErrorBannerRestart, LoadingBubbleRestart and MessageItemRestart. LoadingBubbleRestart already serves two composables and tells them apart by that trailing int, 0 or 1. That is the same tag-dispatch pattern the shared lambdas in app.chat use, so the per-screen classes add nothing but duplication. The other UI code is moving the same way, with MainScreenRecomposer turning into an alias of ChatScreenContent.

I plan to swap each construction for the shared class with the same constructor shape. The modifier-plus-navController case goes to ModifierIndexLambda. The modifier-plus-callback banner goes to ModifierObjectLambda. The modifier-only loading bubbles go to ModifierRowLambda, keeping tags 0 and 1. The modifier-plus-model-plus-onCopy item goes to ModifierPairLambda. The imports change to match. I prefer reusing the shared classes over keeping named wrappers because the typealias file already shows that shared lambdas are the convention, and aliases would only hide the duplication.

The real risk is the tag. Every shared class switches on its last argument, so tag 0 in ModifierIndexLambda must call the chat screen, tag 0 in ModifierObjectLambda must call the error banner, and so on. Tags 0 and 1 in ModifierRowLambda must still reach the two loading composables in the same order as before. I still need to check those switch arms and their argument casts. Once nothing else references the old restart classes, they can be deleted. A test should force recomposition of each of the five composables and check that the same composable is re-invoked with the original arguments and with changed passed through R.e.Z(changed | 1).